The chat button in the waiting room calls navigation through cryptic helpers: `g0.h.b.f.r`, `controller.c()`, `destination.c`, `controller.e(...)`. Nobody can tell what they do or check them against the Navigation library. The click handler should use the ordinary, readable Navigation API and keep its current behaviour.

Today `ChatNavigationClickListener.onClick` gets a `NavController` through `g0.h.b.f.r(this.fragment)` and reads the current destination as a `g0.s.n` via `c()`. It compares that destination's `c` field against `R.id.waitingRoomFragment`. On a match it calls `e(...)` with the chat action, an empty `Bundle` and null options. The names are unclear, but they line up with finding the nav controller, getting the current destination, reading its id and navigating. So I'll swap them for `NavHostFragment.findNavController`, `getCurrentDestination()`, `NavDestination.getId()` and `navigate(...)`, plus the two imports.

The guard has to survive exactly as it is. That means the null check and navigating only from the waiting room, so a second tap after leaving stays a no-op. The transfer, triage, shipping-address, medication-search and waiting-room navigation classes use the same pattern and get the same treatment.

A test should pin down two things:
- Tapping while on `waitingRoomFragment` navigates to `action_waitingRoomFragment_to_chatFragment`.
- Tapping from any other destination, or with no current destination, does nothing.